The screen-measuring, plain-navigation and navigate-with-options helpers live only inside the action-bar base activity. The new plain AppCompat base activity and the fragment base classes need the same behaviour, so today it would have to be copied into each. The wanted outcome is for every base class to share one implementation of these helpers. Screen metrics are still measured once, the left_in/left_out transition stays, and jumpToPage keeps its current rules.

Right now BaoKingBaseWithActionBarActivity does three jobs inline. In onCreate it fills the shared Utility.dm from the window manager's default display if no activity has done so yet, and otherwise reuses it. startIActivity builds an Intent, starts it, and applies the left_in/left_out transition. jumpToPage does nothing when activityClass is null. Otherwise it attaches the bundle if there is one, calls startActivityForResult with requestCode only when isReturn is set, and finishes the activity when isFinish is set. BaoKingBaseActivity and BaseFragment need the same logic. Copying it would let the copies drift apart. Making them inherit from this class doesn't work either: one extends AppCompatActivity and the other is a Fragment.

So I am moving the bodies into static methods on Utility that take an Activity: initDisplayMetrics, startIActivity and jumpToPage. This class becomes a thin delegate, and the method signatures stay as they are, so subclasses are unaffected. initDisplayMetrics has to return dm so that displayMetrics gets the shared instance whether it was just measured or already cached. The fragment passes getActivity(), which is probably fine after attach, though it is worth a look. A test should check three things: the first call measures the screen and a later call returns the same object; a null activityClass starts nothing; and requestCode is used only when isReturn is true, with finish called only when isFinish is true.